On the manage-account screen, two server calls can leave the screen in a bad state when the response is incomplete. If anything goes wrong while handling the linked-social-network response, such as a missing body, the error is swallowed but the loading spinner stays up and the list is never refreshed. If the subscriber dashboard response has no body, no result, or is missing any of the mobile, fiber, phone, MyTV or sub-subscriber lists, the handler fails. The screen should always dismiss its spinner and show whatever data did arrive.

In the callback for `postGetLinkSocialNetwork`, the whole `onResponse` body sits inside a try block whose catch is empty. On the normal path, `hideLoading()` runs near the end of the try. If anything throws before that point, such as a null `response.body()`, control jumps to the empty catch. The spinner is never hidden and `mAdapter` is never told about the data. The comment above the try already admits the spinner can remain, so it has to be rewritten to describe the new behaviour.

The subscriber callback has a similar weakness, but the code is less guarded. It calls `hideLoading()` first and then chains `response.body().getResult().getSubscribers()` straight away, so a null body or null result throws immediately. Inside the `subscribers != null` branch, each `addAll` on `getMobile()`, `getFiber()`, `getPhone()`, `getMytv()` and `getIsSubs()` throws if that sub-list is null, because `addAll(null)` fails. The server probably omits empty categories, which makes a null list a realistic case rather than a theoretical one.

For the social-network call, I keep the broad catch and make it do the minimum cleanup: call `mAdapter.notifyDataSetChanged()` and `hideLoading()`. This keeps the UI consistent whatever failed partway through. I could instead add null checks before each dereference, but the catch already exists and is the single place every failure lands, so recovering there covers cases I have not listed. Calling `hideLoading()` a second time is only a concern if the exception comes after the normal call. It sits at the end of the try, so that is unlikely, and hiding an already hidden spinner should be harmless, though I need to check what `hideLoading` does. Adapter notification is also called in the catch.

For the subscriber call, I resolve `subscribers` to null whenever the body or result is null, so the existing `subscribers != null` check handles that case. I then guard each `addAll` individually. A missing mobile list should not stop the fiber or MyTV accounts from appearing, and the lists are cleared before refilling, so skipping one leaves it empty rather than stale. The following loops iterate over the now-possibly-empty lists and need no change.

A test should feed the social-link callback a successful response with a null body and confirm the spinner is hidden and the adapter is notified. For the subscriber call, it should cover a null body, a null result, and a subscribers object with some categories null while others are populated. In that last case, the populated categories must still produce `ManageAccountModel` rows with their correct type labels.